The splash screen, like the other menu screens, is written against names that no longer say what they do. Text drawing hangs off the event class, the current language comes from a field on the options screen, and the call that shows the main menu after a new game is named "reset". These names are being cleaned up across the menu package, and the splash screen has to follow. It should still show the loading text and the free-trial banner, and still hand off to the main menu after the delay, exactly as it does today.

Today the splash screen adds each tick's dt to elapsed. Once elapsed passes 3000 it clears the current screen with Screen.setScreen(null), starts a game with Game.newGame(), and calls Game.reset(). If the application is not in trial mode it also calls Game.loader.loadResources(). Its draw() fills the screen black and draws the image if there is one. It then draws "TID_LOADING" with Event.drawText, looked up via Game.strings.get(OptionsScreen.textTable, ...), and, when Game.freeTrial is set, draws "ID_FREE_TRIAL" the same way. The trouble is that nothing about these names says what they do: the language lives on a screen class, text rendering lives on Event, and "reset" actually shows the main menu.

I'll move this file to the new vocabulary rather than leave wrappers behind the old names. The sibling screens (LoadingScreen, AbortConfirmScreen, QuitConfirmScreen, HelpScreen) are moving the same way, and a mix of old and new names is exactly the confusion we're trying to remove. Concretely: Screen.setCurrent, Game.showMainMenu, Game.loader.initialize, Text.draw, Game.texts.get(Settings.language, ...), and drawFrame in place of draw. The imports change to match: Text and Settings come in, Event and OptionsScreen go out. The string keys, anchor value 17, coordinates, colours and the order of calls inside the timeout branch all stay as they are.

The risky part is the override. If the Screen base class still calls draw() rather than drawFrame(), the splash silently renders nothing, so that base class needs checking along with every other Screen subclass. Game.loader.initialize is now called from LoadingScreen too, so I probably need to confirm it is the intended entry point for both callers. A test should check three things. After more than 3000 ms the current screen is cleared and newGame runs before showMainMenu. The loading text is drawn every frame. The free-trial banner appears only when Game.freeTrial is set.